The game class sets and checks the menu's drawing state using bare numbers: 1 for the ordinary menu, 2 for high scores, 3 for help and 5 for name entry. Nobody reading these call sites can tell which screen a number means. A renumbering in the menu class would also break them without warning. The code should say which screen it means in terms the menu itself defines. Game behaviour must not change.

The game class writes `menu.state` directly when building each menu. `MENU_MAIN` and `MENU_PAUSE` set 1, `MENU_HELP` sets 3, and `MENU_HIGHSCORES` sets 2. The game-over paths test `menu.state != 5` before switching to the high-score menu, so the name-entry screen isn't replaced. Those literals only make sense if you open `GameMenu` and match them up by hand. They are also a maintenance trap: if the menu's numbering shifts, these sites fail silently. I'm replacing them with the named values `GameMenu` should own: `DRAW_MENU`, `DRAW_HIGH_SCORE`, `DRAW_HELP` and `DRAW_ENTER_NAME`. I still need to confirm in `GameMenu` that those constants exist and carry exactly 1, 2, 3 and 5. If they don't, they have to be declared there with those values, or behaviour will change.

I'm not moving the state changes into setter methods on `GameMenu`. That is a larger redesign, and the goal here is readability with identical behaviour. Both game-over branches use the same check, so both get the same name. The missing `break` before `default` in the `MENU_HIGHSCORES` case is left as is because it does nothing. A test should show that each menu selection still leaves `menu.state` at the same value as before. It should also show that after game over while name entry is active, the current menu does not switch to high scores, and that otherwise it does.